The electronic fence list screen has three problems. When the server returns an empty fence list, the screen never refreshes, so it keeps showing stale entries. For example, after the last fence is deleted somewhere else, it still appears. When loading the list or deleting a fence fails at the network level, nothing tells the user, and the screen just sits there. Deleting a fence can also remove the wrong row if the list changed while the delete request was in flight. The screen should always reflect what the server returns, report network failures, and remove exactly the fence the user picked.

Today the success branch of the list request only runs if getFences() is non-null and has size greater than 0. Even inside that branch, handler.sendEmptyMessage(LISTREFRESH) is sent from inside the loop over fences, once for every fence whether or not its eqid matches application.selectDeviceBean.eqid. So an empty list never triggers a refresh. application.count is also never updated to zero in that case. I'll drop the size check so only null is guarded, and send LISTREFRESH once after the loop. An empty response then sets count to 0 and refreshes the view, and a full list sends one message instead of one per fence. I still need to check what happens to the count >= 5 branch and to the clearing of list before the loop; those parts don't change here.

Both Volley error listeners are currently empty. I'll show a toast with the existing R.string.watch_false string in each, matching the ToastUtil calls used elsewhere in the file.

In deleteFence, the success callback calls list.remove(position) on an index captured before the asynchronous request. If a refresh rebuilds list in between, that index can point at a different fence or fall outside the list. I'll capture the FencesJsonModel at call time and remove that object instead. After a rebuild the object may no longer be in the list, and removing it is then a harmless no-op. application.count is still decremented either way, which is worth a look. Tests should cover: an empty server list clears the view and sets count to 0; a network error shows the toast; deleting after the list was reloaded doesn't remove a different fence.